The configuration-fetch helper tells the advanced settings screen what happened by sending handler messages with bare integer codes: 1 and 2 for check and load success, 4 and 5 for check and load failure. The screen switches on those same literals and also uses 3 for a write failure. Nothing ties the two sides together, so a reader has to cross-reference comments to know what a number means, and a mismatch would go unnoticed. The codes should have shared, named meanings that both the sender and the receiver refer to. Observable behaviour must not change.

Today getRemoteConfigureLastVersion picks its message code from the isLoad flag. On success it sends 2 when loading and 1 when checking, with the response string in obj. Every failure path sends 5 when loading and 4 when checking, with no obj. Those failure paths are the IOException while reading the body, a non-200 status, and the two outer catch blocks. The Javadoc spells out this numeric contract, and the handler in AdvancedActivity switches on 1 through 5, where 3 means a write failure. The meaning lives only in comments on two sides that can drift apart.

I want the codes named once in the project's Common class and used everywhere. The names are CHECK_CONFIGURE_SUCCESS, LOAD_CONFIGURE_SUCCESS, CHECK_CONFIGURE_FAIL, LOAD_CONFIGURE_FAIL and WRITE_CONFIGURE_FAIL. Common is already the shared place for app-wide values, so HttpUtil only needs an import of com.lorralix.srnfctool.common.Common. I considered an enum, but Message.what is an int, so an enum would need conversions in both directions, and switch cases need constants anyway. Static final int fields fit best. Declaring the constants in HttpUtil itself would make the activity depend on a networking class for its message vocabulary, so Common is the better home. The constants must keep the values 1 through 5. Their values must also stay distinct and compile-time constant so the case labels compile. Keeping the same numbers means any other sender still needs a look, to confirm it agrees.

Along with this, the handler's case labels in AdvancedActivity change to the names, and its explanatory comment is rewritten in terms of them. The Javadoc here stops listing numbers and points at Common's LOAD_CONFIGURE_* and CHECK_CONFIGURE_* codes. Whatever sends the write-failure code probably still uses a literal 3 and should switch to WRITE_CONFIGURE_FAIL, which I still need to check.

The control flow and obj handling stay exactly as they are, so this is a pure rename. A test should pin that a successful load yields LOAD_CONFIGURE_SUCCESS with the body in obj. It should also pin that a non-200 check yields CHECK_CONFIGURE_FAIL with obj null, and that all five constants are distinct.